The command-line driver used to exercise the SDK can act on the stories reader and on in-app messages, but it cannot act on an open game. That means flows where a user finishes or dismisses a game can't be scripted or checked. I want a driver command, `game finish` and `game close`, that acts as the user would on the open game. If no game is open, it should report that and carry on.

Today the command loop in StartDriver dispatches on the first word. "reader" goes to readerAction and "message" goes to messageAction. messageAction fetches `inAppMessages` from `GalveVoManager.getInstance()`, returns early with a printed notice when nothing is shown, calls `close()` or `widget(...)`, and then idles 200 ms so the UI can settle. There is no equivalent for games, so the game paths stay untested from the driver. I'll mirror messageAction with a gameAction. It reads `games` from the manager, guards on `openGame != null`, and prints "no game is open" otherwise. It calls `finish()` for "finish" and treats anything else as close, then idles the same 200 ms. I'll also add a "game" branch to the `when` and document it in the header usage comment.

Following the existing pattern keeps behaviour consistent and avoids any new plumbing. One edge: an unknown word falls into close, just as message sends unknown words to widget. That is lenient, but acceptable for a test tool. The `games` accessor, `openGame`, `finish()` and `close()` on the manager probably need to exist or be exposed elsewhere; I still need to check that. A test should pin down that each command reaches the right call and that the "no game is open" message appears when nothing is open.